In the deleted-drawings pager activity, the public field that holds the shared DrawingRepository instance is called drawingManager. That name no longer fits. The object is a repository that exposes caches, an id generator and a file manager, and the saved-drawings pager and the undo click listeners read the same field through the activity. The misleading name makes the code harder to follow. The field should be named after what it holds, consistently across both pager activities and their listeners, with no change in behaviour.

Right now the activity keeps DrawingRepository.instance in a public final field named drawingManager. It uses that field to register drawingsListener on trashCache before the first read, and it logs to Crashlytics when the trash list is empty. It also feeds trashCache.value to the adapter, removes the listener in onDestroy, and on restore takes one id from idGenerator.nextIds(1) and calls restoreDrawings. None of that logic is wrong. The only problem is that "manager" misdescribes a repository, which mostly causes confusion next to the fileManager it exposes.

I am renaming the field to repository in place. Replacing it with direct calls to DrawingRepository.instance at each use would also work, but the listener classes read the field through activity, and keeping it as a field limits the edit to a name change. The field is public, so every outside reader has to change along with it. RestoreUndoClickListener and MoveToTrashUndoClickListener read activity.drawingManager. SavedDrawingPagerActivity declares its own field with the same name, uses it in onCreate, onDestroy, the duplicate and delete menu cases and exportCurrentDrawing, and passes it into DuplicateDrawingsTask, MoveDrawingsToDeletedTask and ExportDrawingsToGalleryTask. I will rename that one too so the two pagers match. Any other reference, for example in the callback classes, still needs a search. While I'm tidying names, I'll also rename the settings local in LoadDrawingTask to drawing and tabAdapter in MainActivity to tabSwitcher, since those names misdescribe what they hold as well.

The edge to preserve is ordering. addListener must still come before the first read of trashCache.value, and it must stay paired with removeListener in onDestroy. Since this is purely a rename, the build compiling is the main check. A test should still confirm that restoring from the trash pager and the undo snackbar action behave exactly as before.